Gameplay numbers such as the ad frequency, starting coins, minimum bet, table size and coin cap are written as bare literals across the code. Tuning one means hunting down every copy. The fix is to keep each value in one place so the copies cannot drift apart.

In InterstitialAdManager, reportGameFinished increments gameFinishCount. It shows the loaded interstitial once the count reaches 5 and an ad is present, and the comment explains that the counter only resets after a show. That 5 is a bare literal, like 100 coins, a stake of 10, the 10×5 table and the billion-coin cap elsewhere. I want one shared config object, so the threshold here reads from GameConfig.INTERSTITIAL_AD_THRESHOLD. The comparison stays >=, so games that finish while no ad is loaded still build up the count, and the first finish after an ad arrives shows it. The comment saying "every 5" should probably be checked once the value lives elsewhere.

This file only needs the import and the swapped literal, but the other literals move at the same time. The table loops change from `until 10` to `0..ROW_LIMIT`, so ROW_LIMIT has to be 9 and COLUMN_LIMIT has to be 4. A test should pin down that the ad is not shown before the threshold and is shown at it when an ad is loaded.